The selection flag on work-shift entities is being renamed from `selectedWorkShift` to `isSelectedWorkShift`, and the shift-picker dialog still uses the old name, so it no longer compiles. The dialog should keep behaving as it does now. It clears every mark so at most one shift is checked. In add mode it checks the matching shift, or falls back to the first shift when no ID is set. In edit mode it checks only a matching shift and never falls back.

When `DialogListWorkShift` opens, it walks `listWorkShift` and sets the selection flag to false on every entity. The comments note that this list is the caller's own instance, so the reset also changes the caller's objects. In `EntityState.ADD`, if `mWorkingShiftID` is non-null, the dialog finds the shift with that ID, marks it, and copies its name and break times into fields. Otherwise it marks the first entry and reads its fields via `get(0)`. In `EntityState.EDIT` it marks only the shift whose ID matches. If nothing matches, nothing is checked.

The flag's name on the entity is probably changing to `isSelectedWorkShift`, the usual Kotlin form for a boolean property. That means every write here fails to resolve. The fix is a straight rename at each of the four writes: the reset loop, the two add-mode branches and the edit-mode lookup. I won't add a compatibility alias on the entity. An alias would leave two names for one piece of state.

Other readers of the flag need a look too. The adapter that draws the check mark, and whatever reads the chosen shift when the dialog returns, probably refer to the old name. If the entity is serialized, a rename might change the JSON key, so the mapping annotation needs checking. A test should pin three things: exactly one entity is flagged after opening in add mode with and without an ID, edit mode with an unmatched ID leaves all entities unflagged, and flags from a previous opening are cleared.